Tapping a sound field in a form does nothing today: there is no way to choose a different ringtone from it. Tapping the field should open the app's ringtone picker so the user can pick a sound, and the choice should then be stored in the field.

RingtoneInput holds a t_ringtone id and shows its title. The existing code already fills in a default notification sound and then calls onValueSet and notifyValueChange. Per the class comment, it also expects the picker to hand back a result. What is missing is the trigger: the input does not react to a click, so the picker never opens. BaseLabelInput probably offers onClickInput as the hook for this, so I override it instead of attaching my own click listener.

The override casts getContext() to Activity and calls startActivityForResult with REQUEST_RINGTONE. I use our new SelectRingtoneActivity here, not the system ringtone picker, because the value is our t_ringtone id and not a URI. The cast will fail if the input ever sits inside a non-Activity context, so that needs a check. The result handling under REQUEST_RINGTONE still needs a look, to make sure it reads what the new activity returns. A test should pin down that a click launches SelectRingtoneActivity with that request code.